The recent-posts sidebar fragment is supposed to hide its post wrapper while it sets up the card holder for a post, then show it again afterwards. The lookup for that wrapper starts from the parent view rather than the fragment's own view, so the wrong wrapper, or none at all, may be toggled. Only the wrapper inside this fragment should be hidden and shown.

In two places, SidebarRecentFragment looks up `post_wrapper` starting from `getParentView()`. The first is right after it logs the post ID and before it creates the card holder, where it sets the wrapper to GONE. The second is later, where it sets it to VISIBLE. `getParentView()` probably returns a view above this fragment. If that is so, the search can find some other `post_wrapper` elsewhere in the hierarchy, or come back null, and this fragment's wrapper never changes state. The fragment's own layout is what this code should act on, so I base both lookups on `getView()`, the fragment's root view. That scopes the search to the fragment and leaves the rest of the screen alone.

`getView()` returns null before the view exists and after it is destroyed. The existing null checks already guard that case, and they guard the wrapper lookup too, so keeping the same structure is enough. The chained second `findViewById` with the same id matches the wrapper itself, because Android's `findViewById` checks the view's own id first. I leave it as it is, so that only the starting view changes and nothing else moves. Whether other callers rely on `getParentView()` in the same way still needs a look.

A test should pin down three things. The wrapper in the fragment's layout goes GONE at the first point and VISIBLE at the second. A `post_wrapper` outside the fragment is never touched. Nothing throws when the fragment has no view.